On the special-detail course list, a failed "load more" request wipes every course already on screen, so the user is left with an empty list after a scroll. Meanwhile, a first page that comes back empty leaves stale courses from before a refresh. A later-page failure should keep what is loaded, and an empty or failed first page should show an empty list.

Right now `onError` calls `dyjySpecialDetailCourseAdapter.setDatas(null)` no matter which page was requested. So a network hiccup while paging past page 1 discards everything the user already scrolled through. In `onSuccess`, only a non-empty `resObj.data` touches the adapter. A null or empty first-page reply therefore leaves whatever list was there before a pull-to-refresh, which shows courses the server no longer returns. The two paths treat page 1 and later pages inconsistently.

I'll key both paths on `pageNo == 1`. In `onError`, I clear only for the first page. In `onSuccess`, I add an else branch that clears the adapter when the first page is empty or missing. Later pages keep leaving the list and `pageNo` untouched, so a retry asks for the same page again. `setPullLoadMoreCompleted` still runs in every case, and I'll update the comments to match. A test should pin down four cases: a page-2 error keeps the loaded items, a page-1 error clears them, an empty page-1 reply clears them, and an empty page-2 reply keeps both the items and `pageNo`.